The response-handling code after `MasaMenuListele()` and in the service layer has redundant locals: objects created and immediately overwritten, aliases of existing strings, and the same JSON member read twice. Tidy these so the parsing code is easier to read, without changing behaviour.

Here, the code copies `jsonSonuc` into `responseJsonString` only to parse it. On success it builds a `MasalarTest` with `new`, then fetches "liste" again into `statusListe`, even though `list` already holds that same member from `getAsJsonObject("liste")`. It then deserializes into `gatheredStore`, so the `new` instance is never used. I plan to parse `jsonSonuc` directly and deserialize `list` straight into `masalarTest`. This drops the duplicate lookup and the throwaway allocation. The data passed to `setData` stays `liste` as before, and whether that is the right value probably needs its own look.

The same pattern appears in the service manager's loops. Each iteration creates a model with `new` and then replaces it with the `gson.fromJson` result, so I declare each model at the point of deserialization instead. Unused locals such as `density` and `sid` in the order activity can go too. Behaviour should be identical, so the existing parsing paths just need to keep producing the same lists and status codes.